In the unavailable-coupons list, a coupon title's first line sometimes overlaps the end of the tag strip drawn in the same spot. The leading indent comes out slightly narrower than the tags whenever their width isn't an exact multiple of a space. The title should always start clear of the tags.

makeIndent measures txtTagsView unconstrained to get its natural single-line width. It divides that width by the width of one space from txtTitleView's paint and builds that many spaces as a prefix. The count uses Math.floor, so any remainder is dropped. With a 91px strip and 6px spaces, floor gives 15 spaces, only 90px, and the title's first glyph intrudes a pixel into the tags. The fix is to round up with Math.ceil, so the indent is never narrower than the tags. At worst it is one space wider, which is a harmless gap, while overlap is visible.

Rounding up keeps the edge cases sound. An exact multiple gives the same count as before. A zero width with no tags still gives zero spaces, so there is no extra indent. The javadoc example needs updating to match. A test should check that count times the space width is at least the measured tag width, and that zero width yields an empty string.